The Java settings screen is built on an unclear base class, AAAL.A1_2, and calls helpers with unreadable names: Aaqbiye.a_2 for colours and drawables, and AAS/AAEE/AAG/AAAAAA to put the settings fragment in place. It also imports Utils from a `common` package. The Kotlin settings screen and the settings fragment use similar opaque calls. Nobody can tell what this code does without tracing those helpers. The screen should use the standard AndroidX activity, fragment-manager and resource APIs and keep its current look and behaviour, with toolbar icons tinted for dark and light mode, so it can be read and maintained.

SettingsActivity extends AAAL.A1_2. It tints the toolbar navigation icon and overflow icon white or black depending on Utils.isDarkMode. It loads colours and the back drawable through Aaqbiye.a_2.getColor and getDrawable. At the end it runs a chain of AAS(), AAEE(), AAG(R.id.fragmentFrame, new SettingsFragment()), AAAAAA(). By its shape and arguments, that chain looks like fragment manager, begin transaction, replace into a container, commit. The colour and drawable calls take a context and a resource id the way ContextCompat does. Since the names hide this, the plan is to use the real APIs in their place.

The activity will extend AppCompatActivity. That gives me getSupportFragmentManager, so the fragment setup becomes beginTransaction().replace(...).commit(). Aaqbiye.a_2 becomes ContextCompat.getColor and ContextCompat.getDrawable. The Utils import moves from common to evvovik, beside SettingsFragment. I still need to confirm that evvovik.Utils has the same isDarkMode(Context) signature. I could keep the base class and only rename its helpers, but then the screen would still depend on a type whose purpose is unclear. Going straight to AppCompatActivity removes that layer. Whether AAAL.A1_2 adds anything beyond AppCompat behaviour, such as theming hooks, still needs a look before I drop it.

The same cleanup touches the related files. The Kotlin SettingsActivity currently calls fragmentTransaction.n and g. These become replace and commit into R.id.clContainer, with an explicit evvovik.SettingsFragment import. SettingsFragment's theme listener calls AA_2.Aara with 1, 2 or -1. Going by the comment, those values are night mode off, on and follow system, so it becomes AppCompatDelegate.setDefaultNightMode with the same values. CountryNameFormatter's parameter type becomes com.hbb20.CCPCountry. Any implementers and lambdas need checking so they still compile.

Edge cases stay as they are. The navigation icon and back icon can be null and are still null-checked. The back icon keeps its fixed raw-pixel bounds, so its visible size still depends on screen density. A test should check that the settings fragment lands in fragmentFrame when the activity is created, that the navigation and overflow icons get the white tint in dark mode and the black tint in light mode, and that choosing "light", "dark" or another value sets night mode to 1, 2 and -1.